When scanned items are merged into the list, products whose codes overlap are wrongly combined. A code that contains another code, such as "123" and "1234", gets summed into the wrong line, and barcodes shared across product codes merge regardless of product. Separately, an 18-digit-style barcode whose quantity part is not numeric is looked up incorrectly instead of falling back to the whole barcode with quantity 1. Merging should match exact products, and fallback scans should resolve.

In the merge loop over temparraybirlesik, the existing-line check uses tmevcutmalzemekodu.contains(mevcutmalzemekodu), so any product code that is a substring of another counts as a match and the quantities are added to the wrong row. Switching this to equals makes the match exact. In the bbirlestir loop over barkodlar the barcode comparison also uses contains. I am keeping that, but I am also requiring that eklecekbarkod.getKod() equals the existing row's getKod(). That way two different products whose barcodes overlap never collapse into one line. Tightening the barcode check to equals would be stricter, but it could change how partial barcodes merge today, so I am only adding the product guard.

In the weighed-barcode branch, the try block parses substring(7, 12) as the quantity. When that throws, the catch block is empty. The comment after it says the whole barcode should be tried with quantity 1, but nothing sets that up, so GetUrunDbBarkodEsnek probably runs with whatever barkodilk7hane already holds and ticariMiktar is left as it was. In the catch I will set barkodilk7hane to the full barkodmalkodu and ticariMiktar to 1.0. An exception from substring itself, on a short code, lands in the same fallback, which fits.

Tests should cover several cases. Codes "123" and "1234" must stay on separate lines. Identical codes must still be summed. Overlapping barcodes with different kod values must not merge. A barcode with a non-numeric quantity segment must resolve via the full barcode with quantity 1.